Several local names in the account login code no longer match what they hold, so the code is harder to read. The LoginListener parameter of the SDK and service login request constructors is called `container`. The cookie string is called `isQiHooCookie`, which reads like a boolean. They should say what they are. Behaviour must not change.

In AccountAgent, the constructors of LoginReqToSdk and LoginReqToService take a LoginListener but call it `container`, then pass it straight to the LoginReq super constructor. In the error path, the value from CookieUtils.getCookie() is a String that is checked with TextUtils.isEmpty, yet its name `isQiHooCookie` suggests a flag. I'll rename them to `listener` and `qihooCookie`. I only touch the declarations and their uses. The super calls keep their argument order and the -1L and System.currentTimeMillis() ids. The empty-cookie check still decides whether the toast is shown.

This is a pure rename, so there are no edge cases beyond making sure no other reference in the file uses the old names. The same kind of cleanup is happening in the token DB helper, BindUtils, and SmsCodeFetcher. No new test is needed. The existing login flows should still compile and behave exactly as before.